The Robolectric race tests have no quick way to set up a race. Each test has to tap through the menus to reach one. Tilt steering cannot be exercised because the emulated device has no accelerometer. Random traffic can hit the player's car and spoil a test about steering or speed, and there is no way to put one traffic car exactly where a collision or overtaking test needs it. The shared test setup should provide all of this, so that race behaviour (tilt, touch steering, speed, crashes) can be tested in a repeatable way.

Today the base class does the following. It turns sound and music on and builds the Start activity with setup(). It keeps the game scene and controller, and it offers frame, touch and tap helpers. That is enough to work the menus, but not to steer by tilt. Robolectric's SensorManager probably has no default accelerometer, so the game's tilt listener would get no events. I will look up the sensor service from the application before the activity is built. I will add an accelerometer through the shadow only when getDefaultSensor returns null, so that I never register a second one. I keep the SensorManager in a field, so that tests can send accelerometer events through shadowOf(sensors). I also set SoundManager.storeUrl before launch. Code that reads it during startup then probably sees a defined value instead of depending on earlier state.

Getting into a race is always the same three taps: Play, Play on the first car the player owns, then a mode button. The mode buttons sit at y 0.17, and their x runs from -0.85 in steps of 0.85. So one helper that takes the mode as 0, 1 or 2 covers all three. For traffic, I would rather move the cars than empty the arrays, because the game still updates every vehicle. The player's car is the one whose index modulo traffic.vehicles.length equals traffic.levelIndex. I leave that one alone and put each other car far ahead, at y 450 plus 20 per index. Each car also gets its own x, so no two share a spot. For collision tests, I take traffic car 1, or car 2 when the player is car 1. I place it at a given x and y, set phase to 100 so that it stays in its lane, and set its steer to 0.

The tests that build on this should check several things. Full tilt drives the car to the road edge and no further. The touch arrows steer only when touch steering is chosen. Speed rises when the player accelerates, drops when braking, and eases back to 1.0.